The ad manager code only works with the app-specific base activity class, so it can't be reused in a screen built on a plain AndroidX activity. Ads and their loading dialogs should work from any AppCompatActivity. This would decouple the ad library from one app's package.

Right now AppOpenAdManager imports BaseActivity from the wifi.analyzer.whousesmywifi package. It only sets isAdActivityShowing, shows the loading dialog and shows the ad when the context is BaseActivity<*>. Any other activity just completes. The sibling entry points require a BaseActivity<*> parameter: the interstitial loader, the rewarded manager, AdManager2's show methods and showDialogBeforeAd. So the ad module depends on one app's base class, even though nothing it calls seems to need more than an AppCompatActivity, which is probably BaseActivity's superclass.

I could add an interface for BaseActivity to implement, but widening to AppCompatActivity is simpler and needs no change on the app side. The check in AppOpenAdManager has to widen along with the signatures, and its comment needs updating. One effect is that any AppCompatActivity, not only BaseActivity subclasses, now gets the dialog and the app-open ad. That is worth checking for splash or other screens that were left out before. A test should confirm that a plain AppCompatActivity shows the ad and a non-AppCompat context just completes.